The drawer's base binding still declares its included menu and header bindings with the old types, MainDrawerItemsBinding and MainDrawerHeaderBinding. The generated subclass now passes SideMenuBinding for the menu include and ToolbarBinding3 for the header include, so the field and constructor parameter types no longer match. The base binding's declared types should match what the subclass passes in, so the drawer binding compiles and behaves as before.

MainDrawerBinding holds a DrawerLayout, a NavigationView and two included bindings, menuBinding and headerBinding. Both are public final fields typed MainDrawerItemsBinding and MainDrawerHeaderBinding, and the constructor takes those same types. It stores each one and, when it is non-null, calls setContainedBinding so that rebind requests from the include go through this binding. NavDrawerBinding now casts its bindings[4] and bindings[3] to SideMenuBinding and ToolbarBinding3, which no longer fit the parameter list.

The cleanest fix is to retype the two fields, the two constructor parameters and the local variables in the constructor to SideMenuBinding and ToolbarBinding3. The null-check and setContainedBinding logic stays exactly as it is, so an absent include is still handled. I could loosen the types to ViewDataBinding instead, but subclasses probably call typed members beyond invalidateAll (which ViewDataBinding already declares) on these fields, and the narrower types keep that working. Any other code that reads menuBinding or headerBinding and expects the old types still needs a look. A test should build the drawer binding and check that both includes are attached as contained bindings. It should also check that a null include does not throw.